Several comments in the player actor class refer to identifiers that no longer exist. They mention bodyParts instead of stats, airHeight() instead of findPlatform(), levelHeight instead of mapHeight2, setActionTable instead of setFrame, entry[1] and isDemoActionFinished instead of command[1] and isAnimationDone, and waitCounter/waitTarget instead of waitCount/waitLimit. Anyone reading the code must guess what each comment points at, and the comments can mislead. The comments should name the fields and methods the code actually uses. No behaviour should change. The base Actor class has the same kind of stale names and should be fixed too.

The comments in PlayerActor still use old names, but the code beside them uses new ones. The constructor comment says initStats() must run first so that defenceBonus copies bodyParts[4], while the line reads stats[4].value. The damage comment explains the reduction with bodyParts[4], yet the code subtracts stats[4].value. The stateScripts comment says code 0 raises bodyParts[0] and other codes add to bodyParts[code], and the combo comment says bodyParts[4] accumulates. All of these refer to the stats array of Meter objects.

Other comments are stale in the same way. The landing comment speaks of airHeight() of 0, but the check calls findPlatform() == 0. The fall-death comment says levelHeight, while the test shifts Sprite.game.mapHeight2 left by 4 and adds 48. The jump comment says later requests skip setActionTable. The demo comment talks about entry[1] and isDemoActionFinished, but the local array is command. The wait-step comment names waitCounter and waitTarget, while the comparison is waitCount > waitLimit.

I will only rename the stale identifiers and keep every other word of each comment. The examples stay exactly as they are: 30 against 12 loses 18, 10 against 12 loses 1, a 20-tile level dies at y >= 368, and {6, 100, 20, 30}. In that last example I change "part 6" and "part 20" to "stat 6" and "stat 20" to match the new array name. Rewriting the comments more widely would risk changing their meaning for no gain. Changing code names to fit the comments would be the wrong direction, because the code is what runs.

For setActionTable and isDemoActionFinished, I need the method that plays each role today. Going by the surrounding comment, the jump path returns early before it would set the frame, so setFrame is the name I will use. I still need to confirm that setFrame is the method that changes dir and the animation there. For the demo wait, the finishing check is isAnimationDone. I should check its name where it is defined so the comment is accurate.

The same cleanup belongs in Actor. In getHitBox the comment names facing2 and drawBytesB, but the code reads facing and DataTables.hitOffset. It also mentions personBytes rows, but the rows are DataTables.hitSize. The landing case compares itself with handleCollisionA, which should be hangOn. The arithmetic in these comments, a left edge of x-10 for width 20 and offset -10, and landing 5 px lower, matches the code, so only the names change.

Nothing executable changes, so there is no behaviour for a test to check. The check is that the build is unaffected, and a search for bodyParts, airHeight, levelHeight, setActionTable, isDemoActionFinished, waitCounter, waitTarget, facing2, drawBytesB, personBytes and handleCollisionA should find no remaining comment uses. The figures in the edited comments can still be checked against the code: a level 20 tiles high gives (20 << 4) + 48 = 368, and damage equal to stats[4] gives a loss of 0 through Math.abs on zero.